Lazy initialization in DownloadTask goes through opaque helpers, bl.e_2.Y0 and bl.e_2.Z0, which hide what the code does. It should use the standard Kotlin lazy API, matching the related classes, so readers can see these fields are plain lazily-initialized values.

Right now the DownloadTask constructor builds three lazies through bl.e_2. The dependency uses Y0 with a SYNCHRONIZED LazyThreadSafetyMode and an AddWatchCompanion over the Koin scope. fileLazy uses Z0 with a DispatchingCallable, and reservedBytesLazy uses Z0 with an IndexedInitializer. From the call shapes, Y0 probably stands for the mode-taking lazy and Z0 for the plain one. Switching to LazyKt.lazy overloads with the same arguments keeps the behaviour: SYNCHRONIZED stays explicit where it was, and the others fall back to the default mode. I'm not writing my own Lazy implementation, since the standard one is what the rest of the codebase is moving toward.

The kotlin.LazyKt import has to be added. The same swap is going into UpdateNotifier, UpdateDialog, the news repositories and the other Koin-backed classes. A test should check that each lazy still returns its initializer's value on first access and runs that initializer only once.